In HD mode, category tiles whose own full-size picture is missing show only the launcher placeholder. The fallback looks up a matching image document but reads a field those documents do not carry, so no picture appears. HD mode should fall back to the image document's actual full-size link, the same way normal mode falls back to its thumbnail.

In onBindViewHolder, when hd is on and the category has no img, I query the image documents whose key map flags this category. I take the first result and hand its "img" string to Picasso. The image documents probably store their full-size URL under "link", not "img". The GridAdapter items in this project expose getLink, which fits that guess, though I still need to check the schema. "img" is a field on the category model (CatList), which is probably where the wrong name came from. The lookup returns null, and the placeholder stays up.

The fix is to read "link" in both places. One is the Picasso load. The other is the value cached with setThumb when getAdapterPosition() is not -1. In HD mode, that cache slot would otherwise hold null, so later binds would repeat the query. I will also update the comment above the branch so it names "link". The normal-mode path reads "thumb" and stays as it is. A test should bind a category with no img in HD mode against an image document that has only "link". It should check that the URL loads and that the category's thumb is set to it.